The settings screen and its view model compute random numbers that are never used, in the logout flow and in several setup methods. This dead code clutters the logic and makes readers wonder whether it matters. It should be cleaned out with no change in behaviour.

In UsettingViewModel, apiLogout declares a local random drawn from (0..10000) before it calls showDialog(). The onFinish and onError callbacks also each declare a random from their own ranges, and none of them is ever read. The UsettingAt activity does the same thing: initParam, initData, initView, initDatas and setCacheSize each start by evaluating a range's random() and throwing the value away. None of these calls feed into any state, branch or UI. Deleting them leaves behaviour unchanged, apart from no longer advancing the random generator, which nothing here appears to depend on.

I am only deleting the unused statements and leaving the surrounding logic alone. The dialog handling, the success check and the clickable reset stay as they are. Other odd expressions, like the hashCode() inside initContentView and Math.random() in isPageName, are also no-ops. They are outside this cleanup and need a separate look. No new test is needed. Logout should still dismiss the dialog on finish, and on error it should re-enable the textView and toast "退出失败".